The list adapters in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The view-lookup calls should drop these casts so the code is less noisy and the IDE stops flagging them as redundant. Behavior must stay exactly the same.

In `PowerOnSchedulingListAdapter.getView`, the cell's `ImageView` and its title and subtitle `TextView`s are fetched with `findViewById` and cast explicitly. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are only clutter and trigger redundant-cast lint warnings. I plan to delete the casts and keep each declared variable type. The inferred type then matches what the cast used to say, so the views and the text set on them come out the same.

I'm making the same change across the other adapters, covering `TextView`, `ImageView`, `SwitchCompat` and `Button` lookups. Where it fits, I'm also switching `new ArrayList<Profile>()` to the diamond form. A cast to the wrong type fails at runtime with or without the explicit cast, so that behavior doesn't change. No new test is needed. A build plus the existing adapter rendering checks should confirm the rows still bind correctly.